Several Robolectric tests that run in NATIVE graphics mode sometimes kill the whole test JVM instead of failing cleanly. The abort shows "JniConstants: Class not found java/nio/FloatBuffer", and it happens when the first graphics call lands on a worker thread. The trace-animation video test is also timing-sensitive: after the output file appears it sleeps a fixed 200 ms before parsing the MP4, and the parse can race the encoder. These tests should run reliably without crashing the JVM and without depending on arbitrary sleeps.

Today TraceAnimationHelperTest, like QrScannerTest and TrackStatisticsDataActivityTest, just runs under GraphicsMode NATIVE with no setup for graphics. The native graphics layer resolves its java.nio buffer classes the first time it is used. If that first use happens on a background thread, such as a video encoder or decoding worker, the lookup fails and the JVM aborts. My fix is to touch graphics once on the main thread before each test. That means creating a 1×1 bitmap, drawing into it through a Canvas and copying its pixels to a ByteBuffer, so the buffer classes get resolved. I'm putting this in a shared helper, MainThreadGraphics.use(), called from @Before in each affected test class. That is simpler than running every worker's graphics on the main thread, and repeating it per test costs almost nothing.

The video test has a second problem. It waits for target.length() > 0 and then sleeps 200 ms, hoping the encoder has finished writing the moov box. A non-empty file does not mean a complete one. I'll replace the sleep with a condition checked inside TrackTestData.idleUntil: the file is non-empty and no live thread named "VideoEncoder" remains. This probably relies on the encoder thread really carrying that name, which I need to check in the recorder code. If it doesn't, the condition passes at once and the race comes back.

CameraAlbumCategoryFragmentTest needs the same warm-up in its setUp. Its waitFor loop should also be bounded by a 60-second wall-clock deadline rather than a 500-iteration count. The test then shows that the MP4 parses with its stsd box present.